Presenters and view models read the no-op consumer in several different ways. Some read Functions.EMPTY_CONSUMER directly and others use the unclear Functions.d. The no-op consumer should be obtained one consistent, typed way everywhere, so that call sites read the same and type cleanly as Consumer<Object>.

Right now EkycPresenterImpl assigns Functions.EMPTY_CONSUMER straight into a local Consumer<Object> emptyConsumer. It uses that next to Functions.EMPTY_ACTION when it wires the next-button subscription, where each tap is logged through submissionVerificationTap before NextStepConsumer runs. Other presenters pass Functions.EMPTY_CONSUMER to doOnEach, and some pass the unclear Functions.d. So the same no-op consumer is reached in more than one way. Reading the raw field also probably relies on an unchecked or raw-typed conversion to Consumer<Object>.

I'll use Functions.emptyConsumer() in every one of these places. A generic accessor infers the consumer's type at each call site, and it gives the codebase a single spelling. I'm leaving Functions.EMPTY_ACTION as it is. Action has no type parameter, so it does not need an accessor. The behaviour should stay exactly the same, because emptyConsumer() probably returns the same shared instance. Even so, the accessor's body still needs a look to confirm that. I also need to sweep the files not listed here for any remaining EMPTY_CONSUMER or Functions.d uses. A test should check that the error and completion wiring has not changed: an error still goes to SILENT_ERROR and ends the subscription, and taps after that are still ignored.